The ASS subtitle decoder has two problems. When decoding fails unexpectedly it returns no exception object, so the error and its cause are lost. When it is released, it frees its native subtitle library while a decode may still be running. Both should be fixed so that failures are reported properly and release cannot crash.

Right now `createUnexpectedDecodeException` returns null. Whatever the base class does with that value on an unexpected throwable, it has no exception to report, and the original error is dropped. I'll return a `SubtitleDecoderException` with a short message and the throwable as its cause, so the failure reaches the player's error path and the stack trace survives.

In `release()`, `mAssLibrary.release()` runs before `super.release()`. The comment there says the handle is freed before the base class releases its buffers. I expect the base class stops and joins the decode thread in its release, so freeing the handle first leaves a window where an in-flight decode touches freed native memory. I should confirm that the base release really waits for the thread. The fix is to swap the order: call super first, then free the library, and update the comment to match. I'd rather reorder than add locking around decode, since the base class already provides the ordering point.

A test should check that an unexpected error produces a non-null exception whose cause is the original throwable. It should also check that releasing while decoding is in progress doesn't touch the native handle after it is freed.